BMIMergerView and ActionFinishBMIView import BmiEditListener under the alias ActionMediaLoader. The name has nothing to do with BMI editing and misleads anyone reading the click-listener code. Both views should refer to the listener by its real name, with behavior unchanged.

Right now BMIMergerView imports app.bmi.BmiEditListener with an alias of ActionMediaLoader. It then declares onBMIMergerClickListener as a nullable ActionMediaLoader. ActionFinishBMIView uses the same alias and assigns an anonymous object with an edit() override that calls onBmiClickListener?.accept(). The alias is unclear. It suggests media loading, so a reader has to chase the import to learn that the property is really a BMI edit callback. I could add a typealias or rename the interface itself. Neither fixes anything, because the interface name is already correct. The alias is the only problem.

So I drop the alias and use BmiEditListener directly, both in the property type and in the anonymous object in ActionFinishBMIView. Types and runtime behavior stay identical. I should probably check whether any other file still imports BmiEditListener under that alias. A compile is the main check. A test could confirm that an assigned listener's edit() still reaches onBmiClickListener.